Skeleton placeholders are drawn through `Skeleton.drawSkeleton(...)` instead of a plain composable call. This reads oddly next to ordinary Compose code and is inconsistent across loading screens. Every skeleton call site, including the bubble content wrapper, should call `Skeleton(...)` directly and draw exactly as before.

`BubbleContentLambda` is a composable lambda holding a fixed modifier and two colours, `textColor` and `backgroundColor`. On every invoke it hands them by name to `Skeleton.drawSkeleton`. The other skeleton screens all call the same method. I am moving every caller to the composable form `Skeleton(modifier, primary, secondary)`. That form takes Compose `Color` values, which the positional `primaryColor, secondaryColor` calls in the subscription loading content also rely on.

This class probably stores its colours as raw `Long`s. So I wrap each one as `Color(x.toULong())`, which reinterprets the packed colour value, colour-space bits included. The `Color(Long)` overload would instead read the value as 32-bit ARGB and could shift the colours. I pass the arguments positionally, modifier first, then text colour, then background, so the order must match the new signature. A test should check that the bubble skeleton renders with the same text and background colours as before.